The InventoryIcons class still imports the old android.support annotations and calls an unclear single-letter method on Observable. It should build against AndroidX and use readable RxJava method names, matching the rest of the codebase, which is moving off these forms.

InventoryIcons imports NonNull and Nullable from android.support.annotation. Its icon observable calls Observable.a over three sources: observeCategoryKey(item), item.observeStatus() and item.observeExpirationIndicator(). A three-argument combiner then picks the RFID tag drawable first, falls back to the category icon, and falls back to the default icon last. By its arguments and the comment, that call is a combine-latest, and other classes in this migration swap the same shape for Observable.combineLatest. So I replace it with combineLatest and keep the sources and the combiner exactly as they are. I move the annotations to androidx.annotation.

This is only a rename, so the icon precedence should not change. Any other short-named calls still in this file need a check. A test should confirm that the icon is recomputed whenever any of the three streams emits, and that the tag drawable wins over the category icon, which wins over the default.